In RegFragment's showDatePicker, the date picker dialog sits in a local called `sdfn`, a cryptic abbreviation that tells a reader nothing. It should get a descriptive name so the code is easier to follow, in line with the other unclear local and field names being cleaned up across the project. Behaviour must not change.

Right now showDatePicker builds a SelectDateFragmentNew and stores it in `sdfn`. It then fills a Bundle with today's year, month and day from Calendar and sets that as the arguments. It wires up the `ondate` listener, makes the dialog non-cancelable and shows it on parentFragmentManager under the tag "SelectDateFragment". The only problem is the name. `sdfn` appears to just be the class name's initials, which is the same kind of noise as `v1iew`, `Xstatus` and `apiNmae` elsewhere.

I'll rename it to `datePicker` because that says what the object is for, whereas mirroring the class name would not. The variable is local to this one method, so every use is in the same few statements and nothing outside the method refers to it. The bundle keys, the `ondate` callback, isCancelable = false and the fragment tag all stay exactly as they are. Because this is purely a rename, no new test is needed. A successful compile plus the existing behaviour of the registration date picker opening with today's date is enough.